The old-data migration has two faults. Re-running the scheduler duplicates the external rows of online registrations, since each applicant person gets a new row on every pass. Internal documents also keep the sender's action type in a column apart from the signer action type they belong with. Reruns should be idempotent, and the value should land as the signer action type.

In the case 2 branch, UpdateOldDataScheduler builds one DocumentExternalDTO per applicant person from chancelleryService.getPersonApplicant and saves them with no check for earlier output. Running the scheduler a second time over the same page therefore doubles the rows. I'll query documentExternalService.getDocumentExternal(doc.getId()) first and break out of the case if it returns a non-null, non-empty list. That is simpler than deduplicating per person, and it matches the rule that these documents get their rows once. The internal mapping sets actionTypeId from item.getActionTypeId(). DocumentInternal already has signerActionTypeId, so I'll drop the separate actionTypeId field and set the signer field instead. Anything else that reads actionTypeId, and the column mapping, still needs a look.

In the test, the internal assertion should check signer_action_type_id against 4. The online-registration test should call runFirstPage twice and still expect exactly 2 document_external rows for the two applicants.